Several Robolectric tests each repeat the same few lines to wait for and grab the next activity the app starts, because ARouter starts routes on its own thread. The copies drift in wording and imports. Every test should get that intent the same way, from one shared place.

Right now ModuleRouteTest, TemplateListTest, HomeActivityTest and DocViewerTest each declare a lateinit Intent. Each then calls waitFor with a condition that pulls shadowOf(app).nextStartedActivity. FileScanTest has its own private started() helper doing the same. The wait is needed because the route is started off the test thread, so the intent only shows up after a delay. I'll move this into the shared testing utilities next to waitFor, as a single function that returns the Intent. It will use a nullable local plus a non-null assertion rather than lateinit, since waitFor already fails on timeout before anything is returned.

Each caller then drops its lateinit block. Imports that go unused also go: Intent and shadowOf in this file, app here too, and FileScanTest's private helper. One thing to keep in mind is that the timeout message becomes a generic "a started screen" instead of per-test wording like "the viewer". The existing assertions on component class name and extras stay as they are. They already pin down that the right intent is returned.